Two things on the portfolio screen are wrong for holdings (J28). When a user opens a holding's details, the "close rate" field shows the current market rate instead of the holding's previous close, which misleads anyone comparing today's move. Also, when the user picks another P/L column from the header (for example "P/L By Wght. Avg"), the choice is lost: opening the portfolio tab again brings back the default column. The details screen should show the previous close, and the chosen P/L column should stay until the user changes it.

Two user-visible faults, both in the portfolio flow. In the details screen opened by tapping a holding's swipe surface, the closerate_det view probably gets the market rate instead of the previous close. That is likely a wrong field on the holding being copied across, or both rates being read from one key. I plan to trace where PortfolioDetails fills that view and point it at the previous close. The second fault is that the header's fourth column, headerCol4, forgets which P/L variant the user picked. It most likely keeps the choice only in the activity, so it falls back to the default when the tab is built again. The fix is to store the choice somewhere that outlives the activity and read it back when the header is set up. Rebuilding the same choice from scratch each time would not work.

Edge cases to think about: a stored choice from before the fix should still map to a known option, and an unknown or missing value should fall back to the present default. Note that the menu item text ("P/L By Wght. Avg") and the header label ("P/L by Wtd Avg") differ, so I need to store something stable, not the displayed label. The list rows should use the same stored choice as the header.

The tests should pin down both behaviours from the user's side. One waits for the single holding, clicks its SwipeLayout's surface view and reads "1495.20" in closerate_det. The other clicks headerCol4 and picks "P/L By Wght. Avg" through the existing choose helper. It then opens the portfolio tab again and checks that the header's second child reads "P/L by Wtd Avg".